The parental-control states read ParentalContext through property-style members: status, profile, trackingPosition, isForgotPin and getGenericParentalControl(). The context's accessor surface is being reworked and these no longer match. Every state, the current-PIN entry screen included, should go through the new accessors and still build exactly the same bundle.

InputCurrentPinState.enter builds its bundle from the context. When the status is DISABLED it adds the turn-off title, the current-PIN description and the status itself. It adds the generic parental control under "parental_control" only when one exists, and it always adds the tracking position. It reads status and trackingPosition as properties and calls getGenericParentalControl(). Because the context now exposes getStatus(), getTrackingPosition() and getParentalControl() instead, this state and its siblings (SetNewPinState, EmailOTPState, PasswordVerificationState, InputEmailState) have to switch over. I'm not adding compatibility aliases on the context, so the sources converge on one API.

The change is purely mechanical. The keys, the DISABLED-only condition, the null-skip for the control and the unconditional tracking position all stay the same. I still need to check that getParentalControl() returns the same object that getGenericParentalControl() did, not some other control, because the bundle key depends on it. I also want to confirm that the remaining states and any other callers of the context compile against the new accessors. A test should build a disabled context and check that all five keys appear. Then with a non-disabled status and no control, it should check that only the tracking position is present.